Tests that run the app's started services get ahead of the work those services hand off to their own background loopers. A service's queued work may not have happened when the next service starts or when the test checks results. Services should run one after the other, each finishing its queued work first, as on a device.

At the moment, runServices in AppTestCase takes each intent from shadow.getNextStartedService(), builds the service with Robolectric, and calls create() and startCommand(0, 1). Nothing runs the messages those services post to loopers other than the main one, such as a HandlerThread. In paused looper mode those messages probably sit unrun. Assertions about downloads, discovery or stream state then see stale state, and a later service can start before an earlier one's work is done.

After each startCommand I go through ShadowLooper.getAllLoopers() and idle every looper that is not Looper.getMainLooper() and whose thread isAlive(). Idling a looper whose thread has ended is probably unsafe, so I skip those. The main looper is left to the tests, which idle it themselves, as chooseInDialog does. I do this inside the loop so each service drains before the next one starts. A test should start a service that queues work on its own looper and check the result right after runServices.